The volume panel under the player bar's sound button should close by itself once the user is done with it, instead of staying on screen until tapped away. About five seconds after it opens, it should fade out smoothly and then disappear. If the user taps the sound button again, the panel should come back fully opaque at once, even mid-fade. The five-second countdown should start over from that tap, so the panel never vanishes right after it was reopened.

Tapping the sound button probably just toggles the visibility of the `soundSec` panel today, and nothing closes it later. So it lingers over the player bar. I want a delayed hide posted on the panel when it opens. It should run five seconds later and animate alpha down to zero, and only when that animation ends should it set the panel to `GONE`. Posting to the view's own queue keeps everything on the main thread. A `Timer` or a background delay would need to hop back to that thread. It also would not be driven by Robolectric's looper clock, and the test depends on that clock.

The tricky part is restarting. Each time the panel opens, I must remove any pending hide callback, cancel any running alpha animation, and set alpha back to 1. Otherwise a close-then-reopen inside the window lets the old callback fire early, or a reopen during a fade leaves the panel half-transparent. When the panel is closed by hand, the pending hide should also be dropped. Removing callbacks when the activity goes away is worth a look too.

The test pauses `ShadowChoreographer` so the animation advances with the idled main looper. After 5100 ms the panel must still be mostly opaque (alpha above 0.5). That means the fade is not instant but has only just begun. One second later it must be `GONE`, so the fade has to finish within that second. Reopening must give alpha 1 right away. Then after 3 s a close and reopen, and 3 s more, must leave the panel visible and fully opaque. That proves the countdown restarted instead of running from the first open.